The password reset screen's view binding looks up its email field and reset button through an unclear helper, `n0.c_2`, with a single-letter method. That makes the binding hard to read and maintain. It should instead use the standard Butter Knife binding utilities, keeping exactly the same behaviour.

PasswordResetActivity_ViewBinding assigns `target.email` and `target.btnResetPassword` by calling `c_2.c(source, id, description, type)`. The call passes the source view, the resource id, a "field '…'" message and the expected class. That matches the shape of Butter Knife's `Utils.findRequiredViewAsType`. The `n0.c_2` name says nothing about intent, and it ties the class to a helper outside the library it already depends on through `butterknife.Unbinder`. The sibling bindings for the PIN unlock, time picker and color picker screens use the same helpers, so I'm moving them all to `butterknife.internal.Utils` together rather than leaving a mix.

This class has no click bindings, so here I only swap the import and the two lookup calls. The arguments stay identical, so the ids, error descriptions and types are preserved. The other files also need `DebouncingOnClickListener` and `doClick` in place of `b_2` and `b`. A useful check is that inflating this screen still binds both fields. It should also still fail with the same descriptive message when an id is missing.